The IAP result handler, and other callers, reach the shared application context through Java-style calls like getAppContext() and isInitialized() that don't match the Kotlin holder. Callers should use the holder's plain Kotlin property names so the code compiles and reads consistently.

Right now IapBusinessHandler passes AppContextHolder.getAppContext() as the context to messageBuilder.encodeIapMessage, both on success (code 0) and on failure (code 1, with the exception as data). The holder exposes a lateinit property named sAppContext and a Kotlin val isInitialized, not a getAppContext() function. So these Java-style calls probably don't resolve from Kotlin, and AccountLoginOutActivity's isInitialized() certainly treats a property as a function. Instead of adding getter functions to paper over the mismatch, I'll rename the property to appContext and have every caller read AppContextHolder.appContext directly. That gives one access path with an obvious name.

Besides this handler, the same edit is needed in RemoteViewsToast, ToastHandler, ReportManager2, ConnectionInterceptor, AccountLoginOutActivity, ClientConnection and SessionReporter. Any other callers still need a search. Behaviour stays the same: reading before init() still throws UninitializedPropertyAccessException. A test should confirm that both the success and failure IAP messages are still encoded with the initialized app context.